The car stats tooltip is out of step with the current car model. Its title looks up the car name from the chassis width rather than the car's id, so it can show the wrong name or none at all. The drive-traction row and the charger/turbo row still read the drive balance and the intake's westgate type through older accessors, while the other car panels already use the current ones. The tooltip should show the right car name, drive type and charger/turbo rows for every car, matching what the other car screens show.

In `populateStats` the title comes from `getCarName(model.getChassisWidth())`. A chassis width is not a car id, so the name lookup gets the wrong key. The id the name lookup needs is `model.getBaseId()`. The DRIVE_TRACTION case reads `getConfig().driveBalance`: exactly 100 means rear drive, anything above 0 means full drive, and 0 or below means front drive. The intake branch calls `getWestgateType()` on the registered intake.

`CarInfoTable` now takes the drive type from `getConfig().heightB` and the transmission from `layerCount`. So the drive balance probably lives in `heightB` on the config now, and the intake's type accessor is `getIntakeType()`, which still returns a `BaseCarContainer$BaseIntakeProto.WestgateType`. The name `heightB` is unclear, but following it keeps this tooltip consistent with `CarInfoTable` and doesn't leave a second path to the same value. I'll move all three reads over together rather than adding local adapters. Renaming the config field back would touch every panel that already uses the new name.

The thresholds stay exactly as they are: an exact float compare against 100.0f, then greater than 0.0f, then front drive as the fallback. The null check on `IntakeRegistry.getById` and its WG_DEFAULT fallback also stay, and WG_DEFAULT still drops both the CHARGER and TURBO_COUNT rows. I'll grep for any other users of `driveBalance`, `getChassisWidth` as a name key, and `getWestgateType`.

A test should check three things:
- The title matches the car name for the model's base id.
- Balances of 100, 50 and 0 give rear, full and front drive.
- An unknown westgate id removes both rows, while a charger or turbo keeps only its own row.